In the secret-chat item view, an audio message that is playing loses its wave animation whenever the row is laid out again. Each layout pass puts the static "rest" wave image back onto the play-wave icon and overwrites the animation frame that is showing. The resting wave should appear once, when the row gets a new message. After that, relayouts should leave the icon alone so playback animates correctly.

Right now the audio branch of the layout code in ViewSecretChatItem sets mIvPlayWaveRight or mIvPlayWaveLeft to the recorder_play_wave_*_4 background on every call. According to the comment in the companion ViewChatItem, this runs from onMeasure, so it runs on every layout pass. Anything that triggers a relayout during playback, such as a text update or a sibling changing size, puts the rest frame back on top of whatever frame the playing animation has set. The rest frame is only really needed when setChatMessage binds a new ChatMessage, because a recycled row may still show a previous message's animation state.

I'll add a boolean that starts true. setChatMessage sets it to true right before requestLayout(), and the audio branch clears it after use. The backgrounds are set only while the flag is true. I prefer this to moving the reset into setChatMessage because the layout code is where the right or left side is chosen and where the views are checked for null. The flag has to be cleared after both branches, not only when a background actually gets set. Otherwise a message whose audio view was null would reset later. ViewChatItem has the same bug and gets the same fix. A test should bind an audio message, set a different frame, force a relayout and check the frame survives. Then it should rebind and check the rest frame comes back.